The bank statements sheet preview state hardcodes raw integer resource IDs for its filter button icon, its apply text, and the selected account item's icon and test key. Such literals silently break or point at the wrong resource whenever resources are regenerated. They should refer to the named resources instead, so the preview stays correct and readable.

BankStatementsSheetState is a fixed, no-op presenter whose sheetItems flow starts with a FilterUiState. Its FilterButtonUiState gets iconRes and textRes as bare integers, and the single FilterItemUiState ("Payroll (...123)") gets icon and testKey as bare integers too. These numbers depend on how resource IDs happen to be assigned today. Any new drawable or string can shift them, and the compiler will not complain. I want each one to be a symbolic R reference: the bank statement filter and account drawables, the apply string and the account tag string. That means importing com.belrano.app.R.

The same cleanup is happening across other screens, so I am following that pattern rather than wrapping the numbers in named constants. Constants would still go stale. I need to confirm that each numeric value actually maps to the name I pick, because a wrong mapping would quietly change the icon or test tag. A useful test would check that the preview's testKey resolves to the expected tag string and that the icon is the account drawable.